On the residence address screen, three things go wrong. Typing a street whose name repeats the house number's digits sends a mangled name to the street search: "1 W 31st" loses every "1" instead of only the house number. With Chicago chosen, a street first entered as O'Hare or Midway keeps the airport's city id after the user goes back and enters an ordinary Chicago street. And when the street lookup returns an error, the old suggestions stay on screen. The search should use the real street name, the city should follow the current street, and an error should hide the suggestions.

In the text watcher, the code takes the first digit run as the house number through getStreetNumber and then strips it with hint.replaceAll(streetNumber, ""). That removes every occurrence of those digits, not just the leading number. So "1 W 31st" becomes " W 3st", and after the leading space is dropped the search is sent "W 3st". Replacing only the first match fixes it. The number is the first digit run, so the first match is exactly that run. Digits contain no regex metacharacters, so treating the number as a pattern is harmless. When no number is found, the empty pattern matches at the start and the text stays unchanged, as it does now. The same replaceAll pattern probably lives in the billing address, common place and business search screens too, and they need the same change so all the searches behave alike.

The city assignment in the pickup and destination paths only ever writes when it finds an airport. If isChicagoCitySelected is set and the street contains "o'hare" or "ohare", the city becomes 1156, and for "midway" it becomes 1179. Otherwise nothing is written. If the user enters an O'Hare street, moves on, comes back to the kept screen and types "225 S Canal St", the order still carries 1156. I want a final branch for the Chicago case that writes 1155, the Chicago id. That way the id always reflects the street currently typed, and citySelected is still left alone. I'd rather not reset the city somewhere earlier, such as on resume, because the other cities' ids must not be touched. Scoping the branch to isChicagoCitySelected keeps it to the one case where the code overrides the city in the first place. The doc comment above each block needs updating to say "otherwise Chicago again".

In the findStreets callback, streetList is cleared first, but displayStreeetsList is called only inside the success branch. On an "ERROR-" or "CONNECTION ERROR" reply, or a null message, the backing list is empty but the adapter is never told, so stale rows stay visible. Moving the display call out of the success block makes every reply refresh the view, and an empty list then hides the suggestions. The existing null check on streetList is kept. The comment describing the old behaviour has to be rewritten to describe the new one.

A test should drive the Chicago pickup flow through a kept activity. It types an O'Hare street and asserts 1156 after Next. It then pauses and resumes the screen, types a plain city street, and asserts the pickup city is back to 1155. The same check should cover the destination side. A street like "9 W 95" in the Oak Lawn flow exercises the shared-digit case: its suggestion should still be found and picked. A third case should feed an error reply after some suggestions are already shown and assert that the list view is empty or hidden.